The emergency list and emergency category list requests can fail without telling the user anything. A successful HTTP response with an empty body either shows nothing or crashes the category screen. A "1000" response whose error list can't be used also shows no message. In both cases the screen should report an error through the view's normal error display, so users are never left waiting on a silent failure.

Both `onResponse` callbacks in `EmergencyViewModel` read `response.body()` into `res` and go straight on to `res.responseCode`. The category callback uses `res!!`, so a null body throws a NullPointerException in the callback. That is probably not caught, because the only try/catch sits inside the "1000" branch. The list callback has the same gap. In the "1000" branch of each callback, the code probably checks the error list first. It then picks a message in an inner if/else. The outer if has no else, so when that check fails nothing reaches `mView` and the user sees no feedback.

I want a guard right after reading the body. If `res` is null, I call `mView?.showError(response.message().toString(), "-1")` and return. That "-1" matches the code the catch blocks already use for local failures. Returning early keeps the existing `when` untouched, so I don't need to rewrite it around safe calls. The leftover `res!!` then becomes harmless. For the "1000" case, I add an else to the outer check that shows `res.responseMessage` and `res.responseCode`. That matches what the inner fallback and the other-code path already do, so every path now ends in exactly one view call. Tests should pin down three things. A successful response with a null body calls `showError` with the HTTP message and "-1". A "1000" response whose error-list check fails calls `showError` with the response's own message and code. The "1" success path still calls `showEmergencyPreloadListSuccess` for the category request.